The record types for subscribed news, videos and atlases use field names that do not match what they hold. On the news record, the database id sits in a field called `name`, the headline in `alias`, and the news kind (2 = news, 3 = guide, otherwise review) in `priority`. On the video/atlas record, the id lives in `title` and the display title in `subtitle`. This makes the My Orders screen hard to read, and it is easy to pass a title where an id is expected. Please give these fields names that match the stored columns, without changing any behaviour.

Today `TaggedRecord` has `alias`, `category`, `label`, `name`, `note` and `priority`. `NewsStore` writes `name`, `alias`, `priority`, `note`, `label` and `category`, in that order, into the `id`, `title`, `type`, `sort`, `author` and `gameid` columns of `t_mysubcribe_news`, and reads them back the same way. So `getName()` is really the id, `getAlias()` the title and `getPriority()` the type. `ExtendedRecord`, used for both videos and atlases, follows the same pattern: the store tests set the id through `setTitle`, the visible title through `setSubtitle` and the game id through `setIcon`. In `MyOrders` this reads as nonsense. Items are counted and given an icon by "priority". Titles are shown through `getAlias()` or `getSubtitle()`. Deletes and detail navigation pass `getName()` or `getTitle()`, and those values are really ids.

Nothing is broken at runtime. The problem is that the names lie. The worst case is `ExtendedRecord`, where `getTitle()` currently returns an id. Anyone adding a feature would reasonably call `getTitle()` to show a label, or pass a subtitle to `deleteById`, and get a silent mismatch. The fix is to rename the fields after the columns they map to. On `TaggedRecord` that gives id, title, type, sort, author and gameId. `ExtendedRecord` gets matching id, title and gameId accessors.

I could keep the old accessors and add well-named ones that delegate to them. That avoids touching callers, but it leaves two names for each value, and the misleading ones would keep getting used. The class is small, final and used only inside the project, so a clean rename is better. The compiler then flags every caller that still uses a removed accessor.

The compiler will not catch everything on `ExtendedRecord`, because `getTitle` exists both before and after but changes meaning, from id to display title. A plain rename would compile and quietly swap ids and labels. So in `MyOrders` I have to go through each use by hand. `VideoItemClickListener` and `AtlasItemClickListener` must pass `getId()` to `VideoStore.deleteById`, `SubscribeAtlasStore.deleteAtlas` and `intoDetailActivity`. The list rendering must change from `getSubtitle()` to `getTitle()`. The bulk cleanup loop that removes a game's subscribed news, atlases and videos needs the same care. For news, `getPriority()` becomes `getType()` in the counting loop, the icon choice and `NewsItemClickListener`. `getName()` becomes `getId()`, and `getAlias()` becomes `getTitle()`.

Beyond `MyOrders`, `NewsStore`'s insert parameters and cursor mapping need updating. The column order id, title, type, sort, author, gameid stays the same, so the stored data and its layout do not change. The video and atlas stores, and whatever parses these records from the network, probably need the same treatment, and I still need to check each one for `getTitle`/`setTitle` calls that meant the id. The store tests must switch to the new setters.

The tests should lock in the round trip. A news item saved with id "n1", title "Patch notes" and game "g5" must load back by game id with `getTitle()` returning "Patch notes", and `deleteById("n1")` must remove it. The same applies to an atlas ("i1"/"Screens") and a video ("v1"/"Trailer") through their stores. The case where a bundle is saved first without extras and then with a video should still load "Trailer" as the title. If ids and titles were swapped anywhere, these assertions on titles loaded by game id would fail.